In the temporary server-params screen, saving a non-numeric value for an integer param crashes the activity. The editor also closes even when the value can't be saved, and the list doesn't refresh after a good save. Bad input should leave the editor open, and saved values should appear in the list at once.

The save handler hides commonEditHolder first. Then it puts a new ServerParam into the overridden params of ServerConfigManager. When editingInteger is set, it calls Integer.parseInt on commonValueEdit's text. Empty or non-numeric text throws a NumberFormatException, and nothing catches it, so the activity crashes. Even on a good save, paramsAdapter is never told that the data changed, so the list goes on showing the old value until something else redraws it.

I'll wrap the put in a try block and catch NumberFormatException. On failure I'll make commonEditHolder visible again and return early. That keeps editingParamName set, so the edit stays in progress and the user can fix the text. On success I'll call paramsAdapter.notifyDataSetChanged() before clearing editingParamName. I'd rather catch the exception than pre-validate with a regex, because parseInt also rejects values that overflow int, and I want one rule for what counts as valid. String mode can't throw here. A test should check that "abc" and an empty string in integer mode keep the editor visible and leave the param unchanged, and that a valid number updates the list.